The view binding for the PDF page-selection screen lives in the unrelated `com.google.android.gms.internal.ads` package, and its class name does not match the layout it binds (`activity_speed_reading_select_pages`). It should sit in its own package under a name derived from that layout, so it is findable and not confused with Play Services ads internals.

`RalviLinSelectPagesActivity` imports `LayoutRalviLinSelectPageRangeBinding` from `com.google.android.gms.internal.ads`. It inflates that binding in `onCreate`, tints the root with the theme's primary color, and sets it as the content view. The binding class itself inflates `R.layout.activity_speed_reading_select_pages` and looks up the dash label, both page edit texts, the `pdfView`, the scan button, the title and the toolbar. So the name does not match the layout, and the package implies it belongs to the ads SDK.

I am moving the class to a `databinding` package and renaming it `ActivitySpeedReadingSelectPagesBinding`, which follows the layout filename. I am not changing any logic. Its fields, the `inflate` overloads and `bind` all stay the same apart from the type name. In this activity that means swapping the import and the `inflate` call.

Other places that reference the old name or package probably exist and still need a look. A compile check is the real test. A smoke test that launches the activity should also confirm that `bind` finds every required view ID.